The patrol master-data test has drifted from the stub server. Patrol schedules are now kept in the server state under a different collection name than the test reads, so its schedule assertions look in the wrong place. The final check, that a rejected line or point type is not saved, also assumes the line and point-type collections start empty, which no longer holds once the stub seeds data. Long lists can also push rows off-screen in the test's default window. The test should again check real behaviour and pass reliably.

Right now the test reads patrol schedules from `server.state().getAsJsonArray("schedules")`, both in the remark assertion after editing a schedule and in the helper that counts today's tasks through `find("schedules", ..., "id")`. The stub server probably stores them under `patrolSchedules` now, maybe to keep them apart from other kinds of schedule. So I point both reads at `patrolSchedules`. The matching stub change belongs to other files and still needs a check that the key is spelled the same there.

At the end of the validation scenario the test adds up the sizes of the `lines` and `pointTypes` arrays and expects 0. That only works if nothing is seeded, and it breaks the moment fixtures include any line or point type. What the scenario actually means is narrower: the line "夜巡线" and the point type "电梯", submitted without a responsible person, must not have been saved. So I assert `find("lines", "夜巡线")` and `find("pointTypes", "电梯")` both return null. That depends on the two-argument `find` returning null when nothing matches and not throwing. I need to confirm that, and add the `assertNull` import if it isn't already there.

Many steps use `tapText` on list rows such as "水泵房". On Robolectric's default screen height a RecyclerView or ListView only lays out the rows that fit, so a row further down may never exist as a view. I'd rather not scroll inside every helper. Setting `@Config(qualifiers = "h2000dp")` on the class gives a tall screen so every row gets laid out. I'll note that reason beside the annotation and add the `Config` import.